The sidebar "see more" view and the subject presenters that lay out their rows are hard to read. Local variables have meaningless names such as absolutelayout, layoutparams, layoutparams1, flag and subjectitem. The layout parameter type is spelled out in full as android.widget.AbsoluteLayout.LayoutParams over and over. As a result, it takes effort to tell which params belong to the outer container and which to the inner text, or what a boolean means. I want these names to say what they hold, with no change at all to layout, focus or key handling.

In TodayTopListMoreView's layout-building method, existing children are cleared first. It then creates an inner AbsoluteLayout and a TextView showing the "see more news" string, sized in raw pixels from SidebarDims and centred. It adds the text at sidebarMoreTextX/Y inside the inner layout, and adds the inner layout to the view at sidebarMoreContentX/Y. The two params objects are called layoutparams and layoutparams1, which hides that one is for the content container and one is for the text. I will rename the container to contentLayout and the params to contentParams and textParams. Because AbsoluteLayout is already used unqualified as a type here, I can write AbsoluteLayout.LayoutParams without the package prefix. I should confirm the import once.

setState overrides the superclass method and takes a boolean named flag. That name hides that it means focus. Renaming the parameter to focused does not affect callers or the override. The null guard on moreText stays as it is, because setState can run from the superclass constructor before moreText exists. The white-text-in-both-states behaviour is untouched.

The same renaming applies in ExtendedSubjectPresenter and SubjectPresenter: row loop variables, row and "more" params, isNavKey's result, and moveFocus's params. In SubjectAnimationListener I only rename the params to titleParams and keep the existing cast, which still requires titleView's parent to be an AbsoluteLayout. Nothing here should change arithmetic or ordering. A test should confirm that the "more" view still holds one inner layout with the TextView at the SidebarDims text position. It should also confirm that calling setState before the layout is built does not throw, and that rebuilding the layout does not stack duplicate children.